In SummaryFragment, the code that builds the per-slot titles from the metrics puts the report's mode type into a variable called `json`. That name misleads anyone reading the title logic into thinking it holds JSON. The variable should have a name that matches what it holds, and the behaviour must stay exactly as it is.

The loop over `titleViews` reads `metrics[index]?.wstReport?.type` into a local called `json`. It then branches on whether that value is 0 or 1 to choose the force-mode string and make the title view visible. The value is an optional integer mode type, not JSON at all, so the name hides what the branches are testing. I'm renaming it to `modeType` and leaving the comparisons, the null handling from the safe calls, and the `getString` formatting as they are. A null metric or report still matches neither branch.

This fits a wider pass over the project that swaps placeholder locals such as `it`, `jey` and `out1` for descriptive names. A pure rename of a local changes no behaviour, so there is nothing new to test. The existing title rendering for type 0, type 1 and a missing report should keep passing unchanged.